The games screen's presenter no longer compiles against the current API service and base classes. The platform list and the game tag list need to load again and reach the view as before, so the games tab shows its data.

GamesPresenter reads `mBaseApi.gamePlatform` and `mBaseApi.gameSearchTag` as Kotlin properties. It also declares its subscribers as `CommonSubscriber<List<...>>`, but each `onNext` takes a `Response<List<...>>`. That mismatch means the subscriber's generic type is supposed to be the whole response wrapper, not the inner list. In the same pass, `GamesFragment` switches `layoutId` from a property to `getLayoutId()`. Its `getPlatformDataResult` now takes a plain `List`, and `ISearchView`'s `setSearch` and `setPopular` callbacks take nullable lists. So the base classes and the API service are probably being declared differently now, and the property-style access no longer resolves.

I'll call `getGamePlatform()` and `getGameSearchTag()` explicitly and type each subscriber as `CommonSubscriber<Response<List<...>>>` so it matches `onNext`. Keeping `super.onNext(t)` first preserves the base handling before anything reaches the view. The `t.data?.let` path still covers a null payload. Other callers of these endpoints and the search presenter probably need the same treatment, and that still needs a check. A test should confirm that each presenter passes non-null data to the view.